The equipment audio/video popup plays media only for trips of style 2 and 3. For any other style the playback URL stays null, so the player gets nothing to play. Trips started from the new game/event screen (style 1) need to play their media through that screen's caching proxy. Every other style should fall back to playing the plain media address instead of failing.

In `EquipAudioPopup`, when the item is a video or audio entry, the code builds `imageUrl` from the item content. It prefixes `HttpRequestHelper.imageBaseUrl` unless the content already starts with http or https. It then leaves `url` as null and only fills it for `tripStyle` 2 (through `TraceActivity.getInstance().getProxy()`) or 3 (through `GrabTraceActivity.getInstance().getProxy()`). So a style 1 trip, which comes from the event game flow, reaches the player with a null URL. Any unexpected style does the same.

I'm adding a `tripStyle == 1` branch that goes through `GameNewActivity.getInstance().getProxy().getProxyUrl(...)`, which mirrors the two existing branches. I'm also initialising `url` to `CommonUtil.getImagePath(imageUrl, null, -1)` so the default is the direct path rather than null. I'm keeping one proxy per activity instead of sharing a single one, because each activity already owns its proxy and lifecycle. The catch is the same as for styles 2 and 3: `GameNewActivity.getInstance()` must be non-null while the popup is open. If the popup can be opened after that activity is gone, this would crash. I need to check that `GameNewActivity` really exposes `getInstance()` and `getProxy()` and sets the instance when it is created.

A test should check that style 1 yields the proxied URL, and that styles 2 and 3 are unchanged. It should also check that another style such as 0 yields the plain path and not null.